The poll view no longer builds against the current shared content-view base class and viewer view model. Several members it depends on have been renamed or reshaped: the layout hook, the question-title binding, the exit call, the event emitter, the tracking source and the payload of the poll observation stream. Sibling views such as the hangman, handout and locked-content views are being brought in line at the same time. The poll view needs the same treatment so the module compiles again. Polls must behave as before: fetching, answering, live updates, logging and the configuration event.

The poll view currently overrides `layout` as a property getter returning `R.layout.poll_view`. After a fetch it calls `setContentTitle` with the question text, and on a fetch error it calls a no-argument `onExit()`. It reads `it.contentVo` off each emission of `observePoll`, passes `viewerViewModel.trackingSource()` to `QuizEventLogger.logQuizViewed`, and emits its config event through `contentEventEmitter`. None of these match the base class and view model any more. The base now expects a `getLayout()` function. Question text goes through `bindQuestionText`. `onExit` takes a boolean. The observation wrapper exposes its vo as `item`. The logger takes `contentDataProvider`, and the emitter is `eventEmitter`, the name the hangman, handout and locked-content views already use.

I'm adapting the poll view to those members rather than adding shims to the base class. The sibling views are moving the same way: `getViewModel()` becomes a `viewModel` property, members with unclear short names become `emit`, `add`, `addAll` and `subscribe`, and in the label view model `fromQuiz` replaces `buildFrom`. Keeping old names alive for one view would split the API. For `onExit` I pass `false`. I should check what that flag means in the base and make sure it gives the same exit the old no-argument call did after a failed fetch. While I'm in the click filter, I'm replacing `!pollVo.state.equals(LearningObjectState.COMPLETED)` with `!=`. That is the same check, just idiomatic. The filter still depends on `bindPoll` having set `pollVo` before any click gets through.

The config event needs the most care. Today it builds `ContentViewConfig.fromQuiz(...)` and then calls `.copy(showSubmitButton = false)`, so the shared submit button stays hidden. In the locked-content view, `copy` now comes in as an imported function from the base package and its field is `title` rather than `contentTitle`, so the old `showSubmitButton` override no longer fits. I'm emitting the plain `fromQuiz` result and keeping the comment that the poll uses its own button or submits on tap. Before I rely on this, I need to confirm that `fromQuiz` still produces a hidden shared button for a `PollVo`. If it doesn't, the poll would show a second submit button.

A test should pin down that the config event emitted for a poll hides the shared submit button, both on the first fetch and on every live `observePoll` update. It should also check three other things. Clicks are ignored once the poll is COMPLETED or already attempted. A fetch error routes through `onExit(false)`. The logger is skipped when the content is not a `LearningObjectDetailVo`.